The category screen fragment does not read or build cleanly against the rest of the app. Its reactive code uses short, unclear class and method names (things like a.b.b.a_2, .b(...), l_()) instead of the standard RxJava 2 and RxAndroid API. Its adapter callbacks, listener calls and repository calls also use names that the neighbouring screens have moved away from. I want the fragment to use the same readable reactive API as the listening, sign-up and inbox screens, and to match the current callback and repository names. The loading, cart, video-download and scroll behaviour should stay exactly as it is.

Today the fragment drives everything through calls with unclear names. `disposables` is typed as `a.b.b.a_2`. Streams are chained with `.b(a.b.h.a_2.b())` and `.a(a.b.a.b.a_2.a())`, observers are anonymous `a.b.c_2`, `a.b.d.e` or `a.b.l` classes whose methods are `a`, `a_` and `l_`, and the container is cleared with `disposables.a()`. The scroll listener is a `NestedScrollView.b_2` with a three-argument `a(...)`. None of this says what it does. The other screens, such as ListeningFragment, SignUpActivity and InboxFragment, are moving to `io.reactivex` types and `CompositeDisposable`, so this fragment should move with them.

I can work out the mapping from how each call is used. The `a.b.h.a_2.b()` scheduler sits in front of cart, network and file-download work, so it is `Schedulers.io()`. The `a.b.h.a_2.a()` used for the category screen load becomes `Schedulers.computation()`, and `a.b.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The first `.b`/`.a` pair in each chain is subscribeOn and the second is observeOn. The three-callback `c_2` is a `CompletableObserver` with onSubscribe, onComplete and onError. The four-callback `a.b.l` is an `Observer`, where `a_(Object)` is onNext and `a_()` is onComplete. `a.b.d.e` is a `Consumer` with accept, and the `a.b.d.f` that returns false for the internet check is a `Function` passed to onErrorReturn. So any error from `NetworkChecker.observeInternetAccess()` still becomes a false value and does not start a download.

I could add thin wrappers that keep the odd names alive, but that would leave the fragment as hard to read as before and out of step with the screens around it. Switching straight to the library types is simpler and matches what the sibling files do.

The interface names have to follow as well. The adapter callbacks become onCategoryOpened, onBuyAllClicked, onCourseClicked and onCourseInfoClicked. The activity listener calls become onDataLoaded and onTitleChanged. The repository calls become loadScreenData, isProductLoaded, isCategoryLoaded, deleteProducts and deleteCategories. These have to match the names the interfaces and the repository declare, which I still need to confirm across the project. Some of them, such as deleteProducts on the add-to-cart path and deleteCategories on the add-package path, do not describe the cart behaviour the comments and messages promise. I will check that those repository methods really add to the cart before relying on them. The javadoc and comments that mention onCategoryClick need updating too. The scroll listener becomes `OnScrollChangeListener.onScrollChange` with five arguments, and only scrollY and oldScrollY feed the 12 px threshold, so the direction logic does not change.

One edge case is disposal. `CompositeDisposable.dispose()` makes the container refuse any later additions, so it cannot be reused. That works here only because subscribeToCategory builds a fresh container each time it runs, and onCategoryOpened disposes the old one before the delayed reload. onDestroy disposes both the fragment's container and `adFetcher.disposables`, and the ad fetcher's field has to be a `CompositeDisposable` too for that call to compile. The cart and download observers still ignore their Disposable in onSubscribe, the same as today.

For tests, I want to check a few things. Opening a category disposes the old subscriptions and still reloads. A failed internet check yields false and skips the download. Adding to the cart at root id 0 skips the package check. A scroll step of exactly 12 px does not count as a move. The success and error messages on the cart paths should appear exactly as they do now.